On the followed-shops screen, searching with a keyword that matches no followed shop leaves the previous results on screen instead of an empty list. Users then see shops that don't match their search. The list should go empty when nothing matches.

When a new keyword search runs, ShopAdapter's clearing method empties its shops list. But it never tells the ListView that the data changed. If the request returns no shops, probably nothing else calls notifyDataSetChanged. The view keeps drawing the old rows, such as the shop with id 4, even though the backing list is empty. When results do arrive, the later append probably notifies, which would explain why only the empty case is visibly wrong. The fix is to call notifyDataSetChanged right after shops.clear() in the adapter itself. I don't want every caller to remember to refresh. The early return when shops is already null or empty stays, because then there is nothing stale to redraw.

The test in ShopTest extends the existing keyword flow. After the "云图" search settles, it opens the title popup, enters "东门" and submits. It waits until exactly one more shop_favor/lists.html request has gone out. Then it asserts that names(s.shopFragment) is the empty string, which pins down that the stale row is gone from what the fragment displays.